The play queue adapter is hard to read. Its drag-to-reorder handler takes parameters named `i` and `i2`, so a reader cannot tell which position is the source and which is the destination. The "now playing" counter is assembled through a long StringBuilder chain, and the inflated row view has a vague name. I want this code to read cleanly like the neighbouring adapters and fragments, with drag, swap and counter behaviour exactly as it is today.

Right now `onItemMove(int i, int i2)` checks that `items` is non-null and that both positions are below `getDataCount()`. It then swaps the two entries locally, mirrors the swap through `MusicPlayService.swapMusic`, and rewrites `countText`. The counter text is the label, "(", the index of the current music plus one, "/", the adapter's data count, and ")". It is built with `new StringBuilder(String.valueOf(nowPlayingLabel)).append(...)`. Nothing is broken. The names and that chain just hide what the method does, and the sibling playlist adapter and the queue fragment are getting the same cleanup in this pass.

I'll rename the parameters to `from` and `to` and keep the bounds check and both swap calls in the same order. I'll replace the StringBuilder with plain string concatenation. Two details need care. The index arithmetic, `indexOf(...) + 1`, must stay parenthesised, or concatenation would join "-1" and "1" instead of adding them. And `String.valueOf` on the label produced "null" for a null label, which concatenation also does, so the output is identical. The not-found case still shows 0. In `onCreateViewHolder` I'll rename `inflate` to `view`; the inflation without a parent stays unchanged. A test only needs to confirm that after a swap the counter text matches the old format, including the 0 case and a moved current song, and that out-of-range positions still skip the swap.